Several screens pass bare numbers where the platform and AQuery already define named constants. Examples are the preferences mode 0, the image animation -2 and the animator repeat -1. Readers have to guess what these numbers mean. The code should say what it means without changing behaviour.

In this fragment, onCreate opens the shared preferences with mode 0, which is the value of Context.MODE_PRIVATE. The avatar callback calls animation(-2), and that number is the value behind AQuery.FADE_IN_NETWORK, the fade that plays only when the image comes from the network. Both calls work, but a reader has to know the library internals to understand them. The same literals show up in many activities, fragments and adapters. I want to swap each one for its named constant so the values stay identical and nothing about caching or fading changes.

Activities can write MODE_PRIVATE directly. Fragments need the Context prefix. In this fragment that needs an import of Context, and AQuery too if either is not already imported. I still need to check that. Files that use AQuery.FADE_IN_NETWORK but only import BitmapAjaxCallback need the com.androidquery.AQuery import as well. While I'm doing this I'll also replace the other literals I find, such as ObjectAnimator.INFINITE and the request code EDIT_USER_INFO. No new test is needed. The build compiling and avatars still fading in only on network loads is enough.